The agricultural-vehicle owner-history lookup screen misbehaves in several ways. Starting a search again stacks a second background search on top of the first. The alert sound's player is never freed. Credentials containing characters like &, < or quote break the SOAP request. HTTP connections are left open. Parsed error codes and the owner name are cut at the wrong positions, so text comes out truncated or with stray characters. A failed PDF export leaves an open stream and a broken file behind. I want these fixed so repeated searches, errors and exports behave cleanly.

Every time a search starts, the activity shows the progress dialog and fires a fresh SearchTask on the thread pool executor without keeping a reference. The retry path, while TentativiVisura is below 5, does the same. If the user triggers a search while one is still running, two tasks race to write into the same Risposta view. I'll keep the running task in a field. The user-initiated path cancels any previous task before creating a new one. The retry path only reassigns the field, because the task that would be cancelled there is the one that just finished. Cancelling with true interrupts the worker. The request code catches Exception and returns an error string, so an interrupted task ends quietly, and a cancelled AsyncTask never reaches onPostExecute.

The alert sound uses MediaPlayer.create then start, with no release, so each alert leaks a native player. An OnCompletionListener that releases the player it receives is the smallest fix. It is enough because the player is never reused.

The SOAP envelope concatenates VisuraMatricola and VisuraPassword straight into wsse:Username and wsse:Password. A password with an ampersand or angle bracket produces malformed XML, and the service then rejects it or misreads it. I'll add a small static helper that replaces the five XML special characters, doing & first so nothing gets escaped twice. I'll apply it only to those two values, since the rest of the envelope is fixed text or plate data. I should also check whether those globals can be null, because the helper would throw on null. Inside the request that throw would be caught and returned as the ">GROSSO ERRORE<" string.

After the response, the code returns EntityUtils.toString(httpEntity) and leaves the client's connection manager alive. I'll wrap the read in try/finally and shut the manager down afterwards. The body is read fully before the finally block runs, so the returned string is unaffected.

Several offsets are off. "<inf:codiceErrore>" is 18 characters long, but the code adds 19, which drops the first character of the code. It also compares inizio>19. I'll change both to 18, so a missing tag (indexOf returns -1, giving 17) still fails the check. The generic error branch can leave a leading ">" from the tag it starts after, so I'll strip one leading ">" before trimming. For Proprietario, the end index adds 30 past the terminator, which probably pulls four characters too many. 26 looks right, but I should confirm it against the actual tag text in myString1 at that point. A test should feed canned responses: an error code with a known first character, an error message, and an owner block, then compare the extracted strings exactly.

In the PDF export, the FileOutputStream is declared inside the try, so the catch can't close it. If writing fails, the Document may still be open and a truncated file stays on disk. I'll move the stream declaration above the try and set it to null. In the catch I'll close the document if it is open and close the stream, swallowing secondary exceptions. If the stream was opened, I'll delete the same targa-named file so the user doesn't find a corrupt PDF. The permission request that follows stays as it is. A test should force an exception after the stream opens and check that no file remains.